The streaming login test opens the app through a shared start helper that doesn't leave it where the login step expects. The login step opens the login from the home screen, so the test should land on home first. The test should then exercise the login instead of failing on setup.

Right now streamingLoginLoadsStaticDataAndTakesPushes gets its Launcher from AccountSteps.start() and passes it straight to AccountSteps.login. That login helper opens the login from home. A start notice may be up on launch, though, and it has its own login button. So whether the test reaches home before logging in probably depends on what that start helper does, and I'd rather not rely on it. I could change AccountSteps.start itself, but other tests may depend on how it behaves now, and I can't check that from here.

So inside this test I start with Launcher.start() and assert that MainActivity appears within 60000 ms. Then I let the loop run 2000 ms and click loginbutton to get past the notice. After that, the existing assertions still apply unchanged: the STREAMING_USER result and TCPConnectController.isLogin(). If no notice shows, clicking loginbutton must still lead somewhere login can continue from, and that needs a check.